This bottom sheet, and several card holders and fragments like it, mark non-null fields, parameters and return values with `@NotNullable`. That annotation does not match the one the code already imports, `org.jetbrains.annotations.Nullable`, and probably does not resolve at all. That blocks or muddies the build, and IDE and Kotlin-interop nullability checks cannot read the contracts. The non-null markers in this class should use the same JetBrains annotation family as the nullable ones, so the file compiles cleanly and nullability is stated consistently. The behaviour of the sheet must stay exactly as it is.

TimelineBottomSheet already tells callers a lot about nullability. Fields like `listener` and `presenter` are marked `@Nullable` from `org.jetbrains.annotations`. Everything that must not be null is marked `@NotNullable`: `ARG_IDS_KEY`, `Companion`, `selectedIds`, the return of `getPresenter` and `onCreateView`, the `Companion.newInstance` factory, and the parameters of `onCreateView`, `onViewCreated`, `onMediaItemsLoaded`, `onShareLinkCreated`, `onShareFilesReady`, `onPhotosListUpdatedEvent` and `setPresenter`. The imports bring in `Nullable`, but nothing I can point to defines or imports a `NotNullable`. So those markers probably fail to resolve, or at best carry no meaning that tools recognise.

The real contract is enforced at runtime by the `Intrinsics.checkNotNullParameter` calls at the top of each method. The annotations are only the static half of that contract. The counterpart of the JetBrains `Nullable` is `NotNull`, and that is clearly what was intended here. The neighbouring holders and fragments have the same problem. Some use `@NotNullable`, and one uses `@NotNullValue`, so this is one mistake repeated across the module, not a local typo.

I could define a `NotNullable` annotation somewhere in the project so the existing name compiles. That would leave a home-made marker that no IDE inspection, lint rule or Kotlin caller understands as a nullability hint. It would also sit oddly next to the real JetBrains `@Nullable`. Stripping the non-null annotations entirely would also compile, but it throws away documentation the `checkNotNullParameter` calls already commit to. The smallest honest fix is to import `org.jetbrains.annotations.NotNull` and rename each `@NotNullable` to `@NotNull`. That keeps every annotation in the place it already occupies.

Edge cases are few because annotations do not change bytecode behaviour here. The null checks, the `REQUEST_CODE` constant, the sticky `@EventSubscribe` handler and the view-binding logic all stay as they are. I need to be careful with the overridden callbacks such as `onCreateView` and `onViewCreated`. Their supertypes annotate the `inflater` and `view` parameters as non-null too, so `@NotNull` agrees with them rather than tightening anything. `@Nullable` on `container`, `savedInstanceState`, `bundle` and `link` must stay untouched. `getPresenter` keeps its non-null return even though it reads a nullable field, because it already handles the null case inside.

The same replacement has to go into the other files that share the mistake: DownloadHolder, DrawCampaignHolder, SubscriptionItemHolder and FilesFilterBottomSheetDialogFragment. Each needs the `NotNull` import as well, and there are probably further holders to sweep. FilesFilterBottomSheetDialogFragment also uses `@NullableValue` on `savedInstanceState`. Whether that resolves still needs a look, but it is a separate question from the non-null markers I am fixing. I will also search the project for any remaining `NotNullable` or `NotNullValue` usages, so none are left behind to break the build later.

Verification is mostly the compiler. The module should build with no unresolved annotation symbols. A lint or inspection pass should then show the IDE flagging a null passed into, for example, `newInstance` or `setPresenter`, which proves the annotation is now recognised. The existing behaviour tests for the sheet should pass unchanged. That includes the ones covering the `selectedIds` replacement on `PhotosListUpdatedEvent` and the empty-list path in `onShareFilesReady`, since none of that logic moves.